Saving the last-seen view and group in PttActivity goes through the dependency-injection helper, which has nothing to do with storing preferences. Persisting these values should use the app's preference storage helper, so settings code sits in one place and the injection helper stops doing storage work.

Right now saveLastSeenState runs on Dispatchers.IO. When lastSeen is 8 and initViewModel.selectedEntry is set, it saves the entry's id under "LAST_SEEN_GROUP_ID". In every case it then saves lastSeen under "LAST_SEEN_VIEW". Both writes go through InjectionHelper.saveInt. Storing integer preferences does not belong in an injection helper, so I'm moving these calls to PreferenceHelper.putInt in app.prefs, which takes the same value, context, key order. The keys, the view-8 condition and the group-then-view order all stay as they are, so anything reading these values later sees no change.

Other places that call InjectionHelper.saveInt probably need the same switch, and whatever reads these keys back should be checked to make sure it uses the same storage. A test should confirm that with view 8 and a selected entry both keys get written, and that with any other view, or with no entry selected, only "LAST_SEEN_VIEW" is written.